The static helpers that the screens call are spread out under inconsistent, misleading names. The one the password-change screen uses when leaving or submitting reads as if it disables the input fields, when its job is dismissing the keyboard. I want every screen to call one consolidated set of helpers whose names say what they actually do.

In ChangePasswdActivity, onOptionsItemSelected handles two cases the same way at the start. For android.R.id.home it calls AppConfig.setEditEnabled(..., false) on newPasswdEdit, newPasswdAgainEdit and oldPasswdEdit, then posts ChangePasswdFinishTask on oldPasswdEdit after 50 ms. For R.id.action_commit it makes the same three calls, then showLoading, then reads the field texts for validation. The helpers are being gathered into one AppConfig class whose members have clearer names. The feedback, login and find-password screens make the same switch in this pass, so I rename the calls here rather than keep the old name as an alias, which would leave two names for one thing. The new helper is probably backed by InputMethodManager, but I still need to check that its behaviour matches the old one.

The ordering stays as it is. The keyboard is dismissed before the 50 ms finish task, and before showLoading on commit. The texts are still read after the call. One concern is the comment above the commit branch. It says all fields are disabled. If the helper only hides the keyboard, that comment may now overstate what happens and needs a look. A test should pin down three things. The home action dismisses the keyboard and then finishes the screen. Commit shows loading and reads the unchanged field values. Each early validation exit goes through hideProgress.